The image-loading lambdas in ChatStateSelector work against a home-grown request builder, and the attachment preview one reaches into its fields by hand to set a fixed size and fill scaling. The rest of the image code is moving to coil's own ImageRequest.Builder, and these lambdas have to accept that builder. The preview must still come out at 400 by 224 pixels with fill scaling. Separately, the create screen's mapper expects the wrong event type for its select case. It should accept the create screen's Select event and still produce the select action.

Today cases 23, 24 and 25 of ChatStateSelector cast their argument to ImageRequestBuilder2. Cases 23 and 25 only null-check it and return Unit. Case 24, the loadLocalAttachment lambda, builds a ValueHolder2 around a DrawResult2 of two PixelDimension values, 400 and 224, and assigns it to sizeResolver. It then clears resolvedLifecycle, resolvedSizeResolver and resolvedScale and sets scale to ScaleMode.FILL. Once callers pass coil.request.ImageRequest.Builder, every one of these casts fails. The direct field writes also depend on internals that coil does not expose as public fields.

I could keep the manual reset by poking at the builder, but coil's public size(400, 224) already resets the resolved state the way the old code did by hand. So I'll use those calls and keep the comment saying the reset still happens. The 400 by 224 dimensions and FILL scaling stay the same. Cases 23 and 25 only need the cast changed. They still must not touch the builder.

Case 28 casts to ItemChange, but the value it gets is the create screen's CreateUiEvent.Select, so that cast probably throws. I'll add a CreateUiSelectEvent singleton and cast to it instead. The case still returns ItemValue.INSTANCE and reads nothing from the event. The same builder-type switch is needed in SwitchCallback case 13 and ResultMapper4 case 1, and any other code still using ImageRequestBuilder2 needs a look. Tests should check that case 24 gives a request sized 400 by 224 with Scale.FILL. They should also check that cases 23 and 25 return Unit and leave the builder as it was, and that case 28 maps the Select event to ItemValue.INSTANCE without a cast error.